The view model that backs the draft meal plan screen is named MealDetailViewModel, which suggests a single meal's detail view. That misleads anyone reading the callback handlers and the fragment. It should carry a name that matches the draft meal plan screen it serves. Behaviour should stay the same.

DraftMealPlanFragment declares its mealPlanViewModel as a MealDetailViewModel obtained through viewModels(). Several Java callback classes call getMealPlanViewModel() and hold the result in a local of that type. In CallbackHandlers this is the compare-and-set loop that starts the check-for-updates coroutine. Elsewhere it covers the validate menu item, the professional search and the subscription management launches. The class lives in mealplan.draft.observers and is used only for the draft meal plan, so the current name misdescribes it.

I'm renaming the class to DraftMealPlanViewModel rather than adding an alias or a subclass, because an alias would keep the misleading name in circulation. Every import and every local type that references it has to follow, including the fragment's property declaration. Files I haven't gone through yet probably need the same edit, and the coroutine classes that take the view model as a constructor argument still need a look. Nothing in the logic changes. A clean compile, plus the existing fragment and callback tests passing, should be enough to pin it down.